Fragments and dialogs pass arguments, intent extras and fragment tags to each other as string literals and bare integers that are typed separately on each side: "back_btn_text", "video", "dialog_type" set to 1, "error_code" set to 1, "favorites_dialog_fragmnet", and others. One typo or one renumbered dialog type makes the receiver quietly read null or 0, with no compile-time warning. The favorites screen and its sibling fragments should refer to each of these keys, tags and type codes through one shared name, so sender and receiver cannot drift apart. Behaviour must not change.

Right now FavoriteFragment fills in its communication by hand. It reads its back label with getString("back_btn_text"). It tells AlertDialog why it is showing with putInt("error_code", 1). It opens FavoritesDialogFragment with "dialog_type" 1 under the tag "favorites_dialog_fragmnet", shows RemindersDialogFragment under "reminders_dialog_fragmnet", and hands MovieActivity the video under the extra "video". Every one of these strings and numbers has to match, character for character, what some other class writes or reads. The misspelled tags show how easy that is to get wrong. A bare 1 for the dialog type says nothing about what it means, and another caller already sends 2 together with a video list.

The fix is for the class that owns each contract to expose it as named constants, and for callers to use those names. AlertDialog gets ERROR_CODE and EMPTY_FAVORITES. FavoritesDialogFragment gets DIALOG_TYPE, FROM_FAVORITES_TYPE, FROM_EXERCISES_TYPE, VIDEOS and FAVORITES_DIALOG_FRAGMENT. RemindersDialogFragment gets REMINDERS_DIALOG_FRAGMENT. BACK_BTN_TEXT and VIDEO probably belong on BaseFragment, because several fragments share them. I could put every key in one global constants class instead. Keeping each key next to the class that consumes it keeps ownership clear, and it matches what the exercises and introduction fragments already do with POSITION.

The values must stay exactly as they are. That includes the misspelled "fmnet" tags, since fragments restored from saved state are looked up by those tags. EMPTY_FAVORITES must equal 1 and FROM_FAVORITES_TYPE must equal 1. BACK_BTN_TEXT must be "back_btn_text", and VIDEO must still be "video" so MovieActivity's read still matches. That read probably needs to switch to the constant as well. Fixing the spelling can wait for a separate change.

The same literals appear in SubExercisesContentFragment, ExercisesContentFragment, IntroductionWebFragment, MetronomeFragment, PhysicalConditionFragment and NavigationFragment. Those need the same treatment, along with the receiving side inside each dialog. A test should confirm that each constant keeps its old string or int value, and that opening favorites, the empty-favorites alert, reminders and a video still behave as before. It should also check that a fragment saved under the old tag is still found.